Several Compose UI tests, including the course, training plan, training cue and quick record tests, each repeat the same host setup before launching MainActivity. That setup is needed because composition adds lifecycle observers and changes window flags from the AWT thread. The shared launch helper should provide this setup itself, so every test starts the activity the same way and stops copying the workaround.

Today AppHost.launch installs the key store and calls Robolectric's buildActivity(...).setup(). As I understand it, setup() also makes the activity visible, which attaches the window. The Compose tests therefore skip it. Each one turns off androidx.lifecycle.MainDispatcherChecker's isMainDispatcherAvailable through reflection, calls installKeyStore, and drives create().start().postCreate(null).resume() by hand, without visible(). They do this because Compose runs on the AWT thread while Android's main looper runs on the test thread. TrainingCueEffect adds a lifecycle observer and WindowSecureEffect changes window flags from composition, and either would trip a thread check otherwise.

I plan to move that setup into launch. It will flip the reflective field, install the key store, and run the lifecycle up to resume without visible(). The reasoning moves into one doc comment, and the callers shrink to AppHost.launch(). QuickRecordTest still calls installKeyStore itself before launch, which is harmless because the call returns early once the provider is registered. One side effect: any other caller that relied on setup() making the activity visible loses that, so those callers still need a look. The field also stays flipped for the rest of the JVM. The existing tests are what cover this, by opening the training and course screens without a thread-check failure.